The tests reach toolbar controls by view id, so they pass even when the toolbar shows no visible back arrow or text. Pushed screens such as the profile sections page should be checked for a back arrow a user can actually see.

In DocumentImageTest the flow opens the side menu, taps "Profile", takes the sections activity from AppHost.next(), and at once clicks the second child of profile_items_list. Nothing here checks that the sections page shows its toolbar back arrow. A screen can open with no way back, and this test would still pass. The same gap probably exists wherever tests use ids such as toolbar_icon_left or toolbar_button_right in place of what the user sees.

I add a single assertNotNull on AppHost.icon(sections, "Back") before the list click, with the message "the profile page's arrow". This matches the other tests that get the same check: the region picker, the code page and MainScreenBackTest's leftBothWays. I keep the rest of the flow unchanged. I only need the assertNotNull import. It is still worth a look at how AppHost.icon matches "Back", probably through a content description on an image, so a hidden or missing arrow makes it return null.